On the meeting map screen, "Load More" never shows anything new. The first load fetches the first batch of nearby meetings and draws their markers. After that, every "Load More" asks the server for the same rows the first load already returned, and the map is not redrawn anyway. Users with many meetings nearby can never get past the first batch on the map. Wanted: each "Load More" fetches the next, not yet loaded, block of meetings, and the map then shows markers for every meeting gathered so far.

Paging in MeetingMapOption uses startRange and endRange. endRange starts at 50 and is never changed. The initial request in the view setup asks for startRange to endRange+50, which is 0 to 100. Both "Load More" branches ask for endRange+1 to endRange+50, which is always 51 to 100. That range is inside what the first load already returned, so every press repeats the same rows. There is a second problem in initilizeMap. It only calls getMapAsync while googleMap is null, so once the first load has set googleMap, later results are never drawn. Two bugs stack here: the wrong rows are requested, and even new rows would not reach the map.

For paging, I'll make endRange mean "last row requested so far". After the initial request it becomes 100. After each "Load More" it moves on by 50, so the requests run 101 to 150, then 151 to 200. I advance it right after each execute call. The request arguments are built as strings before that point, so the current request still carries the old values. I could compute the range from the size of the list received instead, but a counter matches how the code already builds its ranges. Both the if and the else branch of the "Load More" handler send the request, so both need the increment, as does the initial load.

For drawing, I'll drop the googleMap == null guard and keep only the check that the map fragment exists. Every load then redraws the map. This only works if the meetings list actually accumulates across pages rather than being replaced. I still need to check how results are merged before initilizeMap runs. I also need to check whether the ready callback clears old markers, otherwise repeated redraws could stack duplicate markers. The comments on endRange and at each request should describe the new ranges.

One edge case remains. endRange advances when a request is sent, not when it succeeds, so a failed request moves the window on anyway. This is worth keeping in mind, and it may need handling.

A test should check that the first load requests 0 to 100 and that successive "Load More" presses request 101 to 150, then 151 to 200. It should also check that after a second page arrives, the map holds markers for meetings from both pages, each appearing once.